The language picker test only checks that the flagged list uses LanguageListAdapter. It never confirms that a row actually shows a flag image. A regression that leaves rows without icons would pass unnoticed. The test should assert that a rendered row carries a flag drawable.

Right now languagePickerShowsFlagsOrPlainListAndSavesThePair touches the source language spinner, opens the dialog through pickInDialog(2), and checks only that the list view's adapter is a LanguageListAdapter. That proves the adapter type and nothing else. If the adapter stopped binding the flag drawable, or the row layout lost its icon, the test would still pass. The point of the flag mode is the picture, so the test should look at a real row.

I'll keep the list view in a local variable and ask its adapter for a view at position 1. I pass null as convertView and the list itself as the parent, so the row is built from scratch. Then I find the ImageView with id row_icon and assert its drawable is not null. This needs an ImageView import. The check sits before the "show_flags" preference is turned off, so the plain-list part of the test stays as it is. Position 1 probably maps to a language that has a flag. I should still confirm that before relying on it.